The bitmap scroller reacts to touch the wrong way round. While the finger is dragged, the list does not follow it and instead runs the finger-lift handling. When the finger is lifted, it runs the drag-follow handling, so the fling never starts properly. Upward drags are also ignored entirely, because only downward movement clears the small start threshold. Dragging should move the content in both directions, and lifting the finger should end the drag and fling.

In BitmapScroller, the bodies of the two overrides are attached to the wrong events. release() holds the follow-the-finger logic: it sets dragging to true and moves the offset from startOffset by the finger's travel. move() holds the lift logic: it clears dragging and calls updateVelocity with the travel since press() (downX/downY) and the elapsed time. Each body forwards the event to content using its own method's name, so content already receives the right event. Only the scroller's own state is inverted. I will swap the two names so that move() follows the finger and release() ends the drag. The content calls move with them and stay matched. The comment in the press path has to say move(), not release(). scroll() and cancel() end an active drag by calling the lift logic. Before the swap that logic sat under move(). After it, they have to call release() so their behaviour stays the same.

Separately, the early return `relY < 8` catches every negative relY, so any upward travel is dropped. I will use Math.abs(relY) < 8 so the threshold is symmetric. A test should check that a drag of 8 or more pixels moves the offset in both directions, and that travel under 8 in either direction is still ignored. It should also check that release() leaves dragging false and produces a velocity.